The TV banner fragment passes severity to OTLogger as bare integers. For example, the QR-code setup failure and the banner logo proxy URL failure are logged at level 6. Anyone reading the code has to know that 6 means "error". These calls should state their log level in a readable, self-explanatory way, with no change to what gets logged or at what severity.

In BannerTvFragment, two catch blocks call OTLogger.a with a magic first argument of 6. One is in the QR code setup, which logs "setQRCodeIfConfigured() : " plus the exception. The other is in the banner logo proxy lookup, which handles MalformedURLException and then returns null. The number 6 is Android's error priority, so I'll replace it with Log.ERROR from android.util.Log and add that import. The constant has the same value, so runtime behaviour, tags and message strings all stay identical. This is purely about readability.

I'm using the platform constant instead of a private constant in this class. The same cleanup is happening across the TV and payment listeners and TvConsentFragment, which also map 3 to Log.DEBUG. One shared, well-known name keeps all of them consistent. Nothing functional changes, so no new test is needed beyond the existing logging behaviour. At most, a check could confirm that the error branches still log at the error priority.